DigitFilter is a text filter that sends accepted or cleaned input on to a next stage, but it is wired through a local ChannelSender callback with an accept method. Its neighbours use the same interface under other method names, such as send or invokeSuspend. Kotlin callers cannot hand it an ordinary lambda or receive it as one, and its Unit.INSTANCE return is probably not the Kotlin Unit. The filter should be a standard Kotlin one-argument function, both as input and as forwarder. Its filtering behaviour for every mode must stay exactly as it is.

Today DigitFilter implements ChannelSender. It holds a ChannelSender next and a mode, and its accept method picks behaviour by mode. Some branches forward the text only under a length bound: at most 7 characters in one branch, and at most 4 characters, all Character.isDigit, in two others. Other branches build a digits-only string and forward that. Every path returns Unit.INSTANCE, but nothing imports kotlin.Unit. The interface does not line up with how Kotlin passes callbacks, and related classes disagree on its method name: MessageListContent uses send, and PaymentReturnHandler uses invokeSuspend. So the contract is muddled rather than shared.

I want DigitFilter to implement kotlin.jvm.functions.Function1. The constructor parameter and the next field become Function1, accept becomes invoke, and each forward call becomes forward.invoke. I also import kotlin.Unit so the return value is the real Kotlin unit. I could add an adapter that wraps ChannelSender into a Function1, but that leaves two callback shapes alive and keeps the naming drift. Moving the classes onto the standard types removes the interface from this path. MessageListContent, PaymentReturnHandler, LambdaAdapter and SwitchedTask make the same move, with Task becoming Function0 where it is used.

The mode logic, the length limits, the digit checks, and the rule that empty text passes are all left untouched. Character.isDigit still accepts non-ASCII digits. Every place that builds a DigitFilter or calls accept or send on these objects needs a look so it passes a Function1 and calls invoke. Tests should pin down each mode: which inputs reach the forward function, what the stripped output looks like, and that oversized inputs are never forwarded. They should also check that invoke returns Unit.INSTANCE.